The news list screens no longer match the shared components they rely on: the failed/loading/empty status layout, the load-more footer wrapper, the loading dialog, and the cache that records when a news type was last left. Each screen calls these through its own mix of older names, so the screens fall out of step with the components and with each other. The featured-news list should work against the current shared APIs with no change in user-visible behaviour. First load, retry, paging, the footer error and retry, and refresh-on-return must all behave as they do today.

This activity wires everything through names the shared components no longer use consistently. On the status layout, the retry button logs and opens a loading dialog whose cancel callback dispatches InitLoading. The load-more footer's retry dispatches PullLoading. On Success, the adapter takes `it.data!!` and the wrapper is told more pages exist unless `noMore` is exactly true. Only an InitLoading result switches the status layout to the list. A PullLoading failure calls ErrorHelper and puts the footer into its error state. In `onDestroy` the leave time is recorded for `type`. In `onResume`, an empty list opens the loading dialog, and otherwise a Refresh is dispatched when the cache says the type is due.

Sibling screens call the same components with other names: `setRetryClickListener`, `showLoadMoreFailed`, `setHasMoreData`, `enableLoadMore`, and `showFailed` used to bind a retry. So I move every caller onto one vocabulary. The status layout uses `bindReloadButton` and `hideFailed`. The wrapper uses `setReloadClickListener`, `finishLoad(hasMore)`, `showError` and `setLoadMoreEnabled`. The dialog callback becomes `dismissAction`. NewsIdCache is reached directly, without `.instance`. I keep this a straight rename rather than adding per-screen adapters around the old names, because that would preserve the inconsistency.

The semantics need checking, not just the spelling. `dismissAction` replaces `onCancelListener`, and the comments here say InitLoading is sent from the cancel listener. I need to confirm the new callback fires on the same event, and if it now fires on any dismissal, update the comments to match. I also need to confirm that `hideFailed` actually reveals the list the way `showContent` did, and that `finishLoad` clears the loading-more state as well as setting whether more pages exist. The `!!` on Success data and the treatment of a null `noMore` as "more" stay as they are. Because NewsIdCache is now reached as a singleton object, the key written in `onDestroy` must still be the one `shouldRefresh` reads.

The same migration has to land in VANewsFragment, NewsConceptListActivity and WeekSubNewsFragment. The last one also moves to `SkinManager.getInstance().addObserver/removeObserver` and property setters on TitleItemDecoration. Any other callers still need a look. Tests should pin down several behaviours. An empty list on resume leads to InitLoading only through the dialog callback. A null `noMore` keeps paging on, while true stops it. Only InitLoading changes the status layout. A PullLoading failure shows the footer error, and its retry sends PullLoading again. Leaving and returning refreshes only when the cache reports the type is due.